On hdpi screens, opening the extra key list on the main screen leaves the expanded list without its rounded background. The open list should always get that background, whatever the screen density, so that it looks the same on every device.

When `ExpandLayout` toggles, `animateToggle` runs a `ValueAnimator` between `dp2px(MIN_HEIGHT)` and `dp2px(MAX_HEIGHT)`. At a density such as hdpi, the converted maximum height is probably not a whole number of pixels. The open height the layout keeps in `mViewHeight` is in whole pixels, so the animation stops at a height that differs from it by a fraction. Whatever decides that the layout is fully open, and gives it the rounded background, probably compares against that whole-pixel height. That check then never matches, and the background is never applied.

I could round inside the check or make it tolerant of small differences. It is simpler to have the expand animation end exactly on `mViewHeight`, so the animated end point and the stored open height cannot disagree. I still need to confirm that `mViewHeight` is set before the first toggle. The collapse end stays at `minHeight`.

The test forces hdpi and signs in. It opens the list through `more_keys_rl`, idles past the animation, and asserts that `expandLayout` has a `GradientDrawable` background.